In the job service internal stub, most operation parameters are named after their type rather than their meaning: paramWlmJobInfoVO, paramJobRef, paramArrayOfByte, paramTaskVO, paramTaskRef. For a method like _opsw__saveJobServerInfoForHistory, the byte array name says nothing about what the bytes are, so reading or debugging these calls is harder than it should be. Please give these parameters names that describe what they carry. Use the same names that sibling stubs use for the same operations. Nothing about the calls themselves should change: not the operation names, not the argument order, not the encoding.

Each public method in __JobServiceInternal_Stub takes a HashMap called params plus one or two more arguments. It opens a request under a J_opsw__ operation name and writes each argument with write_value, paired with a lazily loaded Class. It then either reads back a byte[] or returns nothing. Only the first argument has a meaningful name. The rest are spelled out from their types. This is most confusing in _opsw__saveJobServerInfoForHistory, where paramArrayOfByte hides the fact that the bytes are job server info, and in the several methods where paramJobRef does not say it identifies the job being acted on.

The fix is a rename of local parameters. I'll use jobInfo for the WlmJobInfoVO in _opsw__updateJob and _opsw__createJob. I'll use job for the JobRef in _opsw__saveJobServerInfoForHistory, _opsw__schedule and _opsw__getTaskList, and jobServerInfos for the byte array. The TaskVO in _opsw__createTask and _opsw__updateTask becomes taskVO, and the TaskRef in _opsw__getTaskVO becomes taskRef. I'm choosing job and jobServerInfos over something like jobRef or serverInfoBytes because the EOImpl stub for the same interface is getting exactly those names for _opsw__saveJobServerInfoForHistory. Anyone comparing the two stubs should see the same vocabulary.

I'm deliberately not renaming the cached class fields such as jobRefClass, byteArrayClass and taskVOClass. Those really are keyed by type. Each is shared across methods and paired with the loadClass string that names that type, so a type-based name is correct there. I'm also leaving params alone, since it already reads well. The persistence service stubs are, as far as I can tell, only getting their HashMap argument renamed to params in this round. I won't assume their other arguments line up with the new names here. That alignment can be a separate step.

Java parameter names are not part of a method's signature for callers, and the server never sees them. The operation strings, the write order and the Class passed to each write_value all stay exactly as they are. The wire shape and every caller remain unaffected. The only real risk is a body that still refers to an old name. In this file that means the write_value calls, plus any other place that passes the arguments on. The EOImpl stub resends by calling itself again with the same arguments when the ORB asks for a retry. I still need to check whether any method in this file does the same and update those calls too. The compiler will flag any leftover reference, so a clean build is the main check.

The javadoc on these methods describes the arguments in words ("the job ref", "the raw bytes") rather than by parameter name. From what I can see it stays accurate. I'll still scan it for any mention of the old names. Anything that reflects over parameter names would be affected, but that seems unlikely for a stub and probably needs no change.

A test should hold the contract steady rather than the names. Use a stubbed delegate that records the operation name passed to _request and each value and Class written to the output stream. Then call each affected method and check that the operation string, the argument order and the classes are unchanged. For the byte[]-returning methods, it should also check that the value read from the reply comes back to the caller.